The AI hair feature has no way of its own to download its stickers. The AI hair view model currently fetches its downloader from a generic sticker service, unlike AI face, which gets one from its own repository. AI hair should get its sticker downloader from its repository too, so the two features work the same way.

AiHairRepository today holds an AiHairScpAssetManager and the category status subject, but it has nothing that downloads stickers. AiHairViewModel reaches out to StickerService.getDownloader() to call markApplied on a finished task. It is switching its imports to AiStickerDownloader (aliased as StickerLoader) and AiResultCache, so it needs a downloader of that type from somewhere. AiFaceRepository already exposes a downloader for AI face, so the obvious fix is to mirror that in the hair repository and not keep going through the generic service.

I'll give the repository a getDownloader() function that builds an AiStickerDownloader around MainScpManager. It builds a new instance on every call rather than holding one in a field. That is probably fine if the downloader keeps no per-instance state, but I should check that against how AI face uses its downloader. The view model's markApplied call site then has to switch to AiHairRepository.getDownloader(). A test should check that markApplied on the returned downloader is called for a successfully downloaded hair sticker.